The locale helper and some model classes (coupons, users) no longer expose their values as plain properties, so screens that read them the old way no longer build. Coupon lists, coupon details, the redeem view, the NFC screen and the home personalization dialog need to read the current locale and these fields through the new accessors. Localized text, images, dates and the "new" badge must keep working.

In this view holder the current locale is read as the property `localeUtils.locale` in five places. It selects the localized title and product range through `stringByLocale`. It picks the product image through `imageByLocale`. It chooses the "new" badge in `getNewFlagImageResource`: "it" gives the Italian drawable, "fr" the French one, and anything else falls back to `neu_green`. It also builds the `Locale` passed to `SimpleDateFormat` for the expiry text. The locale helper probably now offers the value only through a `getLocale()` function, so these reads stop resolving. I could bring the property syntax back with a small extension property. I would rather call `getLocale()` at every use, so there is one way to read the locale across the project.

The change is mechanical. The string returned should be the same, so the badge choice and date formatting should not change, but that still needs a check. Other files need the same treatment: the grid holder, the coupon detail fragment, the NFC reader, the home dialog and `CouponUsageView`. That last one also switches `isReusable`, `ean` and `cumulus` to `isReusable()`, `getEan()` and `getCumulus()`. A test should pin the badge drawable for "it", "fr" and another locale, and check that the expiry date uses the locale the helper returns.